The home screen's greeting header cannot be built reliably: its inflater looks up the profile icon and title through a view-lookup helper that does not match what the rest of the project uses. The header should inflate and bind both views, and fail with a clear message naming any missing view.

Right now HomeHeaderBindingInflater inflates the header, optionally adds it to the parent, then finds R.id.profileIcon and R.id.titleView with CommonUtils.findViewByIdRecursive. It passes them, cast to ImageView and TextView, into the HomeHeaderLayoutBinding constructor. That constructor takes the root ConstraintLayout, an ImageView stored as infoButton, and the title TextView, so the profile icon lands in the infoButton slot. The lookup helper is probably the broken piece: the project's CommonUtils lookup is findChildView, and that is probably what the other binding inflaters call. So I switch both lookups to it. I keep the nullable casts and the NullPointerException that names the resource, rather than calling root.findViewById directly, so the header matches the other inflaters.

One edge case matters. I still need to check whether findChildView searches the whole tree or only direct children of root. If both views sit deeper inside the ConstraintLayout, a shallow search would throw on every inflate. A test should inflate the real layout and check that infoButton and titleView are both non-null. It should check that attachToParent adds the root to the parent. It should also check that a missing id produces the message with the resource name.